The home screen's banner page listener uses meaningless names: arg0, arg1 and arg2 in onPageScrolled, and a local j in onPageSelected. These make the indicator logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today onPageSelected takes the looping page position, reduces it modulo advAdapter.getAdvCount(), and stores the result in j. It then enables that child of pointGroup, disables the child at selectedPoint, and records j as the new selectedPoint, but only when pointsShown is set. The scroll callback does nothing and carries arg0/arg1/arg2. I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, which is what ViewPager's interface means by them, and rename j to point. Nothing else moves. The guard on advAdapter being non-null with a positive getCount stays, and so does the modulo against getAdvCount.

This is the same cleanup I'm applying across the other home-fragment listeners and callbacks, where paramView, localIntent and str become view, intent and similar. A behaviour test isn't really needed. It's enough that the code compiles and that selecting a banner page still moves the enabled indicator to position modulo the adv count.